The docks list's row-binding code is hard to read and does pointless work. Every row binds through a holder variable with a clumsy name. It calls a holder constructor that takes a meaningless byte argument. It also builds a "drawable://" string on each bind and then throws it away. I want this cleaned up so the code reads clearly, while rows look and respond to taps exactly as they do now.

Today getView in DocksListFragment inflates R.layout.activity_docks_list only when no recycled view is passed in. It then creates a DocksItemHolder through a constructor that takes an unused byte, finds thumb, progress and overlay, and tags the view with the holder. Recycled rows take the holder back from the tag. On every bind it also builds a StringBuilder with "drawable://" plus the icon entry. The result is never used, so it only allocates garbage on the scroll path. The rest of the bind hides the progress bar, sets the thumb image from the Integer resource id, and adds a DocksClickListener to the thumb only when dialogMode is true.

I'll rename the local to holder, delete the dead StringBuilder, and call a plain no-arg constructor. That last part means DocksItemHolder has to change as well: I'll drop its private constructor and the byte-taking one and leave the default constructor. I'll check that nothing else calls the byte form. IconGridFragment's getView has the same pattern and GridItemHolder the same byte constructor, so I'll clean those up the same way to keep them consistent. Some nearby classes also build StringBuilders they never use, and those can go too.

Behavior must not change. The Integer cast, the dialogMode check and the fact that no listener is set when dialogMode is off all stay the same. A test should bind a new row and a recycled row and confirm the thumb shows the right resource and progress is GONE. It should also confirm a click listener exists only when dialogMode is true.